Log calls across the app pass bare numbers such as 3, 4 and 6 as the log level. That hides the intended severity and makes mistakes easy. Each call should use the standard Android priority constants, so its severity is obvious at the call site while logging output stays exactly the same.

In UserBotScriptDao, right after the session id is resolved from the cursor, Logger.log is called with the literal 3 for the "*USER***" message. The same habit appears in SubscriptionController, BotController and ChatController, with 4 and 6 used as well. These numbers match the Android priorities: 3 is DEBUG, 4 is INFO, 6 is ERROR. I want the named constants so readers and searches can see the severity directly. Because the values are identical, runtime behaviour does not change, and I do not need to add a wrapper enum or new level constants to Logger.

In this DAO I import android.util.Log and replace the 3 with Log.DEBUG. Each affected file needs that import. I still need to check that no class in this package named Log shadows the Android one, and I still need to sweep the remaining files for literal levels, including 2 and 5. A test can pin down that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6.